The permissions dialog's setup code raises compiler and IDE warnings: it calls a Java-style setter where Kotlin property syntax fits, and it puts non-null assertions on view lookups. We want this setup to read as idiomatic Kotlin with no warnings. The dialog must behave exactly as it does now, so real problems in the build output are easier to spot.

In its init block, PermissionsDialog records the activity it was given by calling setOwnerActivity(context). Later code reads ownerActivity to get the ComponentActivity. Next, setContentView inflates PermissionsRationale.layout_permissions_dialog and binds cancel, confirm, content and title using findViewById(...)!!. Kotlin exposes the getter/setter pair as an ownerActivity property, so assigning ownerActivity = context does the same thing and removes the "use property access" hint. The `!!` on each lookup is flagged as redundant, probably because findViewById returns a platform type here.

The `!!` only does anything if a view is missing. Assigning a platform-typed value to a non-null field probably still fails right away on null, so a missing id should still crash at setup and not later. The cancelable settings and the button wiring stay as they are. A test should inflate the dialog and check that all four views are bound and that ownerActivity returns the activity passed in.